In the dialog click listener for the feedback prompt, the stored BaseCallback is named "listener". The class itself is the listener, so the name is confusing. The field and constructor parameter should say what the object actually is, a callback invoked on success. The same mismatch appears in sibling classes, which get the same renaming. Behaviour must stay exactly the same.

FeedbackClickListener implements DialogInterface.OnClickListener and holds a controller, a PromptDialog and a BaseCallback. In onClick it sets controller.continueRequested to true and calls notifyPlay. It then shows the tip_back toast and, if the BaseCallback is non-null, calls its success(). Calling that field "listener" inside a class that is the listener makes the code harder to read. I'm renaming the field and the constructor parameter to "callback", which matches their type and how they are used. NextClickListener has the identical pattern and gets the same rename. Misleading names in ErrorToastTask, SubmitResultCallback and PlaySentenceTask are fixed alongside it.

The field is package-private and final. I still need to check whether anything else in the package reads it as "listener" directly rather than only passing it through the constructor. Since the constructor signature keeps the same types and order, callers need no change. The null check stays, so a null callback is still tolerated. No behaviour changes, so existing tests should pass untouched. Any test worth having just confirms that success() is called once on click and that a null callback doesn't throw.